For the 四星组选12 and 后三组三 bet types in this SSC lottery's menu data, the client shows only half the correct payout: 750 instead of 1500, and 300 instead of 600. This misleads players about their winnings. The values should match the correct payout table, consistently across all the SSC-style lotteries.

In this class, each play type is built as a menu entry with a methodid, showName and method_prize, then put into menuDatas and menuIdDatas. The 四星组选12 entry (methodid 449) uses 750.000000, and the 后三组三 entry (methodid 13) uses 300.000000. Both are exactly half of what the payout should be. The prize is hard-coded per lottery class, so the same wrong numbers appear in each sibling data class: CQSSC, JXSSC, TJSSC, JLFFC and LLSSC. Fixing only this class would leave the lotteries disagreeing with each other.

The simplest fix is to set the literals to 1500 and 600 here and the same way in every sibling. Method ids are not the same in every lottery (905, 620, 850, 565), so I match entries by showName and not by id. Loading prizes from the server would be cleaner, but that is a larger change. A test should look up each showName in menuDatas and check the doubled method_prize for every SSC lottery.